The DB cache homes keep a map of dependent homes, keyed by table code, that must be told when the cache clears or goes dirty. This map is touched by several threads at once with no guarding. Concurrent registration, clearing and dirty-marking can throw ConcurrentModificationException or silently lose or corrupt entries. The aim is for these paths to behave correctly under concurrent use in every cache home.

Right now oDB is a plain HashMap. Registration puts into it, and notifyDBClearListeners walks its key set, fetches each listener, calls dbCacheChanged and only then clears the map. The dirty-marking path walks oDB.values() directly. If another thread registers while one of these loops runs, the iterator can fail. A plain HashMap under concurrent put can also be left in a broken state. There is a second problem: clearing after the loop can drop a listener that registered during notification, even though that listener was never notified.

My plan is to wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I copy the map and clear it together inside synchronized(oDB), then notify from the copy outside the lock. The snapshot and the clear are then one step, so anything registering afterward stays in the map for the next round. Running the callbacks outside the lock also avoids holding oDB's monitor while other homes run their own code, which could deadlock. The dirty path only reads, so iterating a fresh ArrayList of the values is enough there. I also considered ConcurrentHashMap, but the snapshot-and-clear step would still need its own atomicity. The same pattern has to go into every generated cache home.

A test should run registration alongside clear and dirty notifications and check two things: no ConcurrentModificationException, and each listener is notified at most once per registration.